The call test helper cannot support tests that run several calls, or tests that wait on timed events. Every test after the first can have its first tap on a call screen ignored by the app's double-tap guard, because a tap from an earlier test still counts. Waiting on a condition also never lets the main looper's clock move forward, so anything scheduled for later, such as the ringing timeout for an unanswered call, never fires. The helper should make each test behave like a fresh app start, with delayed work running as it would on a device.

CallTestSupport currently grants permissions, wires up logging and the ringtone, and offers await. That method loops with idle() on the main looper and a real 20 ms sleep until the condition holds, failing after 10 s. In PAUSED looper mode, idle() runs only tasks that are already due. Posted delays and timeouts never run because the looper's clock stands still. The new refused and no-answer outgoing-call tests, and the incoming accept test, need the clock to move. So each pass should use idleFor(Duration.ofMillis(20)), which advances the looper clock about as far as the real sleep. Pending delayed work then fires at roughly real-time pace, and the 10 s real-time cap stays a sensible bound. The final idle() after the condition holds can stay.

The double-tap guard in ClickUtil keeps a static lastClick. That value survives across tests in the same JVM, so a tap in a later test can land inside the guard window and be dropped. The constructor should reset lastClick to 0 through reflection. Adding a test-only reset method to production code is the other option, but reflection keeps the test concern in the test. Because getDeclaredField can throw, the constructor now declares throws Exception. The existing callers are tests that already throw, so that should be fine, though every construction site still needs a check.

The looper clock also starts near the last recorded click time, so a tap right after the activity is set up could count as a double tap. roomScreen therefore idles the looper for 2 s after setup(), as if the user takes a moment before touching the screen. That delay has to be longer than the guard interval, which I should confirm in ClickUtil. Tests should check that the first button tap in each test registers, and that ring timeouts end the call as no-answer.